When a workspace holds a Gromacs dynamics whose trajectory file has since been moved or deleted, the file-not-found dialog lets the user choose a replacement. The choice is then ignored. The dynamics is still loaded from the trajectory paths stored in the workspace, so the missing file is still missing and the replacement is wasted. Restoring such a workspace should load the dynamics with the trajectory the user picked, giving a structure with all of that trajectory's snapshots. Otherwise workspaces with relocated trajectory files cannot be recovered.

In the workspace restore path of LoaderController, once a dynamics format is known for a stored structure, the code calls loadDynamicsSync with the stored topology file and the stored trajectories, taken straight from ss.sources. Nearby there is already a local `sources` list and a `modifiedSources` list. These probably carry the files that come out of the file-not-found handling. The dynamics branch never reads them, and that is the cause: whatever the user picks in the dialog never reaches the dynamics loader.

The fix is to choose which trajectory list to pass. I cannot simply always pass `sources`. For input files restored with the workspace, that list holds the topology as well, so the stored trajectories in ss.sources still have to be used. I tell the two cases apart from the lists themselves. If `modifiedSources` is non-null, has one entry per storable, and its entry at index i is the very same list object as `sources`, then `sources` is that restored input, and I keep ss.sources. In every other case `sources` holds the user's replacement files, and it goes to loadDynamicsSync. The check is an identity comparison on purpose, not `equals`, because it asks whether `sources` came from that slot. The size check guards the `get(i)`. I still need to confirm that `modifiedSources` lines up index-for-index with `storables` in all the callers that reach this branch. I will put a short comment on the choice, because the condition is not obvious.

The topology stays ss.topologyFile in both cases, so only trajectories are replaceable here. A missing topology is a separate problem that I am not touching. When nothing was missing, `sources` should probably still match the stored list. That needs a look, so that ordinary workspaces behave exactly as before.

The test in DynamicsTest builds a StorableStructure named "tri". Its topology is tri.gro and its only source is a nonexistent gone.xtc in the test directory. It loads the structure through the loader with the GROMACS format and a fresh LoadContext. The dialogs are modal, so a background thread drives them by posting work to the EDT every 100 ms. If a showing window contains a JFileChooser, the task sets tri.xtc as the selection and approves it. If the window is a showing WorkspaceFileNotFoundDialog, it clicks the button whose text starts with "Choose". An AtomicBoolean makes sure that click happens only once, so the dialog is not reopened over and over. A small recursive `find` helper walks the component tree.

The thread is interrupted in a finally block, and the test has a 120000 ms timeout, so a dialog left open fails the test instead of hanging it. The assertions pin down the outcome: exactly one structure is loaded, and it has two snapshots. That count comes from the replacement trajectory, which shows the chosen file was actually used.